The ride screen composable calls unclear helpers, v3.j_2.e, v3.j_2.a and v3.j_2.b, for its null checks on parameters and receivers and for the equality test that guards each node's hash write. Anyone reading the file has to work out what these do. Other screens are moving to the standard Kotlin intrinsics that say what they do. I want this file brought in line, so that the null checks and the equality tests are readable and uniform across screens. Rendering, recomposition and the exception behaviour must stay exactly as they are.

The ride screen method opens by checking eight parameters for null with v3.j_2.e, from state through onMoveToSnap. It does the same for two modifier receivers, topAligned and sheetAligned, using the label "<this>". Each layout container, root, map, top, chip, controls, zoom, sheet, banner, text, close, origin, address and change, writes its hash through k1.a_2.i. It does so only when composer.B() is true or when v3.j_2.a says composer.L() differs from that container's hash. In the banner, v3.j_2.b asserts that subtitleText is non-null before it is passed to the text call.

The problem is that these helpers have names that say nothing. By how they are used, they match Kotlin's checkNotNullParameter, areEqual and checkNotNull. The related files I am touching (DriverInfoSections, ComposeScreenLambda, OrderButtonContent) move to kotlin.jvm.internal.Intrinsics in the same way. Doing the same here keeps the screens consistent, so a reader meets one vocabulary everywhere.

I am swapping call sites for the Intrinsics methods and adding one import. The other choice would be to rename or wrap the v3.j_2 helpers. That would still leave a project-local indirection for something the Kotlin runtime already provides, and the other files have already settled on Intrinsics. Calls map one to one: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull. The argument strings stay the same, including "<this>", so any exception message that names a parameter keeps naming it the same way.

The main risk is behaviour drift. I am assuming v3.j_2.a is null-tolerant equality: true when both are null, and otherwise equals on the first argument. areEqual works that way, and composer.L() may well return null or a sentinel. If the helper were identity comparison, the guard would fire differently, and k1.a_2.i would skip or repeat writes. I still need to look at the helper's body to confirm it. The same goes for e and b. If they throw a different exception type than the Intrinsics methods, callers that catch a specific type would notice. In the banner, subtitleText is read from banner.getDescription() after a check on subtitle. I can't tell from here whether they are the same value, so the non-null assertion stays exactly where it is.

Nothing else in the method changes: the composer.X group key, the dirty-flag logic, the u0.i_2 setters and the k1.a_2.i arguments all stay put. I should search the file for any other v3.j_2 call I might miss. Once none are left, the file no longer refers to v3.j_2 at all. Other files still calling it are probably part of the same sweep, and I need to look at them before deciding whether the helper can go.

For tests, a compose test of this screen should show the same tree on first composition and on recomposition with an unchanged state, and no extra hash writes on recomposition. The banner should be covered with and without a description, to confirm the subtitle branch still renders or is skipped. Finally, a null passed for a parameter such as onConfirm should still throw, with the message naming "onConfirm".